The view-binding classes look up their views by raw integer literals such as 2131297093 rather than by resource names. These literals are unreadable. They also stop matching the layout as soon as the resource table is regenerated, and a missing view then makes the binding fail. Every lookup in ListFormBinding and its sibling bindings should refer to views by their symbolic resource identifiers.

In ListFormBinding, bind walks a labeled missingId block. Each step sets id to a hard-coded integer, calls findViewById with it, and breaks out on the first null, so id ends up naming the missing view. The problem is that several of these ids are bare numbers: the list container, labels five, seven, eight and nine, and the title bar. Nothing ties those numbers to the current R class. If resources are renumbered, lookups silently hit the wrong view or null. Nobody can tell from the number which view is meant. I am replacing each literal with the matching R.id constant, for example R.id.input_layout, R.id.city_view and R.id.titleBar, and adding an import of com.torrivia.R.

The same numbers appear in SearchListBinding, FormBinding, CheckboxFormBinding and RecyclerTitleBinding2, along with layout ids passed to inflate. I am mapping them consistently so that one integer resolves to one name everywhere. For instance, 2131297093 is input_layout and 2131297656 is titleBar. I am keeping the order of the lookups and the break-on-first-null behaviour unchanged, so the id reported on failure stays the same. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a view produces the missing-id error carrying that view's resource name.